The invite-code screen works, but parts of it are hard to read. The resend-code prompt is built from locals with meaningless names like text1, text2 and sun. The screen also checks and forwards a bare 101 as the "close this screen and pass the code back" result. That number can silently drift from the value used elsewhere in the app. The names should say what they hold, and the result code should come from the project's shared definition. Behaviour must stay the same: the same clickable range, the same dismiss and close flow.

Today initResendTextListner reads two strings, Did_you_get_text and resend_code, into text1 and text2. It appends both to a SpannableStringBuilder called sun and sets a NonUnderlinedClickableSpan from text1.length() to text1.length() + text2.length(), exclusive on both ends. I am renaming these to prompt, resendLink and resendText. I am keeping the span bounds exactly as they are and rewording the example comment to match: a 20-char prompt and an 11-char link still give [20, 31). The dialog's click listener names its int parameter arg1. I am calling it which, the usual name for that argument. Nothing reads it.

The real risk is in onActivityResult. It compares resultCode to a literal 101, and on a match it calls setResult(101) and finish(). I am replacing both uses with Constants.RESULT_FINISH_RESULT_CODE rather than adding a private constant in this class. The point is that this screen and whatever child sends the code should share one source. A local copy would just be another literal that could drift. I still need to confirm that this constant exists and holds 101. If it holds anything else, this screen would stop closing on the code its children actually send. I should also check whether the child activities send the constant or their own 101. The comment above the check still mentions 101, which stays accurate only if the constant's value is 101.

For tests, I want to pin down two things. First, when a child returns the finish code, the activity sets that same code as its own result and finishes. When a child returns any other code, neither happens. Second, the span on mResendInviteCodeTxt covers exactly the resend-link text: it starts at the prompt's length and ends at the combined length.